Several list tests check that a pull-up the server refuses, because of an expired session, brings nothing and that the next pull-up still brings the missed page. The shared helper does this only for screens that are their own refresh listener. The knowledge and hospital tests therefore copy the steps inline. The helper also never checks that the refused pull actually ends. It should cover every screen and confirm that the spinner stops.

Today refusedPullUpThenNext takes the screen as an Object plus a raw PullToRefreshBase. It casts the screen to OnRefreshListener2 and calls onPullUpToRefresh directly. That needs unchecked and rawtypes suppression. MineJobsTest even passes null for the widget. The knowledge and hospital lists are driven through pull(widget, false) instead, so they can't use the helper. Their tests repeat the token swap, the dismissal and the wait by hand. Those inline copies wait for !widget.isRefreshing() after the refused pull, and the helper skips that wait.

I'll have the helper take a typed PullToRefreshBase<?> and a Runnable that performs the pull-up. Activities can then pass a lambda that calls their listener, and the others can pass pull(widget, false). The helper keeps its existing call to waitTasks() and adds a wait for refreshing to stop after the refused pull, so "the pull ends" is enforced everywhere. Every call site needs updating to the new argument order. The two inline tests collapse to one call followed by an assertion that the count is 24, which proves page 2 came back and not page 3.